The CompletedForm input class is written against types and methods whose names are unclear (j_2, k_2, f_2, g_2, r_2, with methods like a, b, d, e, f, g). Nobody can tell at a glance what is being written, whether a field is optional, or which writer call handles which value type. Neighbouring classes, such as the completed-form sync mutation and BelraRa2, are moving onto the Apollo GraphQL API, and CompletedForm needs to follow so everything still fits together. It should keep exactly the same builder API, required-field checks and serialisation behaviour.

Today CompletedForm implements k_2 and exposes its serialiser through a method called a() that returns an f_2. That object's a(g_2 writer) does the work. The writer calls are d for ID, DATE and LONG custom scalars, f for strings, e for doubles, a for ints, g for booleans, and b for the question list. Inside the list, the item writer's d takes each FormQuestion's a(). Optional fields are j_2 values: the field b is the "defined" flag and a is the value. The builder starts each one as j_2.a(), meaning absent, and its setters wrap values with j_2.b(...), meaning from-nullable. build() checks the three required fields with r_2.b(value, "x == null").

Once I match these against the Apollo API, the mapping is direct. k_2 becomes InputType, f_2 becomes InputFieldMarshaller with marshal(), and g_2 becomes InputFieldWriter. The writer methods become writeCustom, writeString, writeDouble, writeInt, writeBoolean and writeList, with ListWriter.write and ListItemWriter.writeObject for the list. j_2 becomes Input, using .defined and .value, Input.absent() and Input.fromNullable(). r_2.b becomes Utils.checkNotNull.

I could keep the odd names and add thin adapters, but that doesn't work here. The query, the mutation and BelraRa2 are switching to the same Apollo types. The mutation almost certainly marshals each CompletedForm in its variables through the item's marshaller, so a CompletedForm that still exposes f_2 would probably not compile against it. Renaming to the real library types is the smallest consistent step.

The behaviour has to stay identical. Fields must be written in the same order: completedFormID, taskID, the question list, date, formAddress, formTemplateID, lat, lng, lastModifiedTs, createdTs, formScore, result, isDuplicate, isDupPerformDone, deleted. An absent Input must write nothing, while a field set explicitly to null must still be written as null. That works because fromNullable marks it defined. The ternaries like taskID.value != null ? taskID.value : null are redundant, but I'm leaving them alone rather than mixing cleanup into a rename. The list is always written because build() rejects null. An empty list yields an empty array, and null items go out as null. lat and lng are never checked and silently default to 0.0, and I won't change that.

One real difference is that Apollo's marshal and ListWriter.write declare throws IOException, so both overrides need that clause and I need the java.io.IOException import. Other code also has to line up. FormQuestion needs a marshaller() method for the list items to compile. DataType is passed to writeCustom, so it probably has to implement Apollo's scalar type interface, and that still needs a look. Callers of the builder setters see no change, because the setter names and signatures stay the same, including setDuplicate and setDupPerformDone without the "is" prefix.

A test should run marshaller().marshal() against a recording InputFieldWriter. It should check four things: the call order and methods match the list above, untouched optional fields produce no call, a setter given null produces a null write, and each list item is written through writeObject with null items as null. It should also check that build() fails with the messages "completedFormID == null", "completedFormDataDetails == null" and "formTemplateID == null" when those fields are missing, and that lat and lng write 0.0 when unset.